Several static image-index fields in GameCanvas2 have names that hide what they hold. The index for the "ui2" image is called selectedIndex2, and the mg1/mg2/mg3 dial images are held in fields named unusedIndexH/F/B, although they are used. This misleads anyone reading the menu or dial code. Each field should be named for the image it holds.

GameCanvas2 keeps image-bank indices as public static ints, most already named for their image, such as ui1Image and ui5Image. The exceptions are selectedIndex2, which holds ImageBank.find("ui2") and is used by MenuScreen for tiled overlay and info panels, and unusedIndexQ, unusedIndexH, unusedIndexF, unusedIndexB and the unusedIndexArray array. GameCanvas's initDialResources loads "mg1", "mg2" and "mg3" into H, F and B and holds them. The draw code then uses H as the centred dial, B as the skill marks and F as the pointer strip, and updateAnimation unloads and resets all three when the timer runs out. So the "unused" names are wrong. I will rename them to dialImage, pointerImage and markImage, rename selectedIndex2 to ui2Image to match its siblings, and rename Q and the array to galaxyImage and starImages. Those last two names are probably right, but I still need to check how Q and the array are used.

This is a rename only. Types and -1 defaults stay the same. Every reference has to change together: the declarations and the load in GameCanvas2, the three drawTiled calls in MenuScreen, and the dial functions in GameCanvas. The build is the main check. A quick look at the dial screen and the menu overlays would confirm nothing changed.